Discord channels always open with the newest message first, and there is no way to read them from the beginning. The channel screen's header should offer a toggle, for Discord channels only, that shows the current order ("Newest first" or "Oldest first") and switches the list to the other order when tapped. People can then read a conversation in whichever direction suits them.

Right now the header of CommunityChatScreen holds the channel name with a "# " prefix, plus a loading text while state.isLoading is set. Nothing in it can change the order. Discord channels start reversed, so the newest message comes first, and the user is stuck with that. The state probably already carries service and reversed, and the view model probably handles ToggleHeaderEvent by reloading with the opposite order; both still need a look. I'll put a text button in the header, right after the name, shown only when state.service is "discord". Its label comes from state.reversed: "Newest first" when reversed, otherwise "Oldest first". Clicking it sends ToggleHeaderEvent through the existing onEvent transformer. That keeps the screen stateless and leaves the reload and paging with the model. Other services see no change, since the button never renders for them.

The Discord test should wait for the first page to load newest first and check a message timestamp. Then it clicks "Newest first", expects the messages in oldest-first order, and checks that the label now reads "Oldest first". Back navigation should still return to the channel list.